The connection helper has two problems. First, every GET and POST builds a brand-new Volley request queue from ZJLib's context. Each of those queues starts its own dispatcher threads and nothing ever stops them, so apps that make many calls keep piling up threads and memory.

Second, the timed get and post variants take a `timeoutSeconds` argument but pass that number straight through as Volley's timeout, which Volley reads as milliseconds. Passing 10 gives a 10 ms timeout, so requests fail almost at once.

Requests should share one queue, and the timeout should actually mean seconds.

Right now each of the four public methods, the plain and timed `get` and `post`, calls `Volley.newRequestQueue(ZJLib.getContext())`, adds a single request and then drops the queue. `newRequestQueue` starts the queue at once, with a cache dispatcher and a pool of network dispatchers. Because nothing calls `stop()` on it, every call leaves live threads behind. The class comment even says that each call builds a new queue. The queue was meant to be long-lived, and this is just a misuse.

The obvious fix is a single static queue that every method uses. The question is when to create it. A static initializer won't work, because the context only exists after `ZJLib.install`, and the class comment already requires install to run first. So I'll create the queue lazily in a private synchronized accessor. ConnectionHelper is used through instances, but the queue has to be static so separate helper instances still share it. The `synchronized` keyword stops two threads from building two queues the first time around.

The catch is that ZJLib's context might change, for example if install runs again or a test swaps the context. A cached queue would keep the old context alive and serve requests through it. So I'll store the context the queue was built from. When `ZJLib.getContext()` returns a different object, checked by reference, I stop the old queue and build a new one. Stopping the old queue does halt its dispatchers, so requests still waiting in it are never run, but that only happens on a context change, which should be rare and deliberate. Ideally ZJLib hands out the application context, so the queue doesn't hold an Activity. I still need to check what install stores. Comparing by identity is also cheap enough to run on every call.

The timeout bug is simpler. `DefaultRetryPolicy`'s first constructor argument is a timeout in milliseconds, but the parameter is named as seconds. I'll multiply by 1000 in both the timed `get` and the timed `post`, and reword the Javadoc so it states the unit conversion instead of "goes unchanged". Retry count and backoff multiplier stay exactly as they are. Keeping seconds in the public API is better than renaming the parameter to milliseconds, because existing callers already pass seconds and expect seconds.

Other code needs checking too. Any caller that already worked around the bug by passing milliseconds would now get timeouts a thousand times too long, so I should search the project for callers of the timed overloads. Callers of the untimed overloads don't change. The class-level comment should now describe the shared queue.

For tests, I want to pin down three things. Two consecutive calls with the same ZJLib context should use the same queue instance. Changing the context should stop the previous queue and create a new one. And a timed request built with, say, `timeoutSeconds` 5 should report a current timeout of 5000 ms from its retry policy. The helper doesn't expose the request, so that last check probably needs a test hook or an inspection of the queued request.